Several Robolectric tests, including SpeakerInfoFragmentTest, MultiRoomSetupFragmentTest and ChangeNetworkDialogTest, each repeat the same long sequence to reach a screen. They open the settings tab, tap the current speaker, wait for the speaker list, open the connected speaker's info-button menu and pick an entry. The copies can drift apart and bury what each test is actually about. The navigation should be shared so every test reaches these screens the same way.

Each of these tests does the same steps inline. It calls openSettingsTab, touches R.id.currentSpeaker in the GeneralSettingsFragment and calls settle(). It then looks up the BrariViaFragment view and waits with idleUntil until R.id.infoIcon exists. It touches that icon through reveal() and finally calls touchPopupItem with a string resource. Only the menu entry differs, for example speaker_options_info or speaker_options_group. I'll put this in the settings2 test helpers, next to openSettingsTab. The helper takes the activity and the entry text and returns the settings host, so each test can still find its own fragment by tag.

idleUntil is not imported in these test files; it probably lives in each test's own scope. So in the helper I'll write the wait out directly. It idles the main looper and sleeps 20 ms until the info icon shows up, with a 60-second cutoff. Past the cutoff, reveal() or touch will fail loudly. The shared permission, location and wifi setup moves into a helper at the same time, and the tests then drop their now-unused imports. The existing tests are what pin the helper's behaviour.